The class that holds the style in force at one node of our rich text is called HtmlTagHandler. The name suggests an Android Html.TagHandler, but the class is just a bag of bold, italic, underline, color, href and size values. It should be named for what it is, so readers of the span-building code and the tests are not misled.

Today RichTextUtils.applySpans takes an HtmlTagHandler as the parent style and builds a new one per node from the parent. It sets bold, italic, underline, color, href or textSize according to the tag. LinkSpan keeps one as its style, and StepItemView creates an empty one to start rendering. None of this handles tags in the Html.TagHandler sense, so the name is plain confusion. The file's own doc comment already calls it "the style in force at one node". I am renaming the class to SpanStyle rather than wrapping or aliasing it. It is final and small, with public fields and two constructors, so a straight rename leaves no stale name behind.

Every reference has to move with it: the class and its copy constructor, LinkSpan's field and constructor, StepItemView's local, and applySpans' signature. While in there I am also tidying applySpans' odd parameter names (yFnodeList, tagNode). Behaviour must not change. This test still parses an empty color value and expects Color.BLACK, now starting from a plain new SpanStyle(), which pins that down.